The product catalog screen's view binding looks up every child view by a bare integer id. Nobody can tell from the code which layout element each lookup means. Any change to the app's resources can also shift those numbers, so the lookups quietly stop matching their views. Each lookup should refer to its view by its resource name, keeping the same views, order, types and failure behaviour. Several other binding classes share some of these ids, and the same number must map to the same name in all of them.

The binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (except for the placeholder view, which stays a plain `View`), and breaks out on the first null. As the comment says, only that first missing id reaches the exception message. The ids are written as raw literals such as 2131362345 or 2131366028. Resource ids are assigned at build time and can shift when resources are added or removed. A literal stays the same while the layout's real id changes, so the lookup either returns null and throws, or finds an unrelated view, which fails the cast only if its type does not fit. The numbers also tell a reader nothing.

I'll replace each literal with its `R.id` constant and leave everything else as it is. The lookup order, the casts, the null checks, the presence-only checks on the two `LinearLayout`s, and the wrapping of the placeholder view into a `ListItemPlaceholderBinding` all stay. I could keep the numbers and add a comment naming each one, but the comments would drift the same way the numbers do. The constant is the only form the build keeps correct. Some of the resulting names do not match the field names: `etSearch` resolves to `search_input`, and `pbProductsList` resolves to `pb_products_list_binding`. Why they were named that way is unclear, but the lookup has to use the id the layout actually declares, so I keep the field names and use the real ids.

Other binding classes use the same literals, and they have to agree. 2131363275 becomes `search_input` for the category associator, the payment screen and the product list. 2131364944 becomes `rv_products_list` in the category associator and product list bindings. 2131366028 becomes `toolbar` for the payment screen. 2131362345 becomes `btn_upload` in the payment binding even though that field is `btnContinue`. I'll convert those files in the same pass, including the `inflate` calls that pass a raw layout id, so no single number ends up with two names. The remaining binding classes that still use numeric ids need a look too.

A test should inflate the catalog layout and check that `bind` returns non-null fields of the expected types, including the wrapped placeholder binding. It should also remove one required child and check that the exception names exactly that view's id. Since only the first missing id is reported, removing two views should report the earlier one in lookup order.